The beneficiary view state for repeat carts is imported from several different packages across the codebase (alrevik, cart, cartmodel), and callers disagree on its accessor names. I want one shared definition that every binding, adapter and activity uses, so repeat-cart screens compile and read beneficiaries consistently.

Today BeneficiaryCardBinding imports the state class from app.alrevik. When cartItem is non-null, it reads the status, then the beneficiary through getBeneficiary() and the meta list through getCartItems(). When cartItem is null, status is 0 and the list is null, so the card reads as not found and not in error. Other classes pull the same-named class from alrevik, cart or cartmodel, and CouponApplyBinding calls getBeneficiaryModel(). The single definition in app.beneficiary is a Kotlin data class with status, model, savedItems and couponJson, so from Java the accessors become getStatus(), getModel() and getSavedItems().

I am pointing every import at app.beneficiary.BeneficiaryViewState and switching the calls to match. I am not adding alias getters to keep the old names, because that would leave several names for the same field. The null-cartItem branch stays as it is. A test should check that a state with status 2 and a savedItems list binds its model and that list. It should also check that a null cartItem still gives status 0 with a null list.